In the polyhedra tool, ticking an operation (cut plane, unfold, model and the model options) in the panel does not update the ticks in the suite's Operations menu. The menu ticks are what later actions read, so the two drift apart. Panel choices should show in the menu.

PaPoly takes the polyhedron's info panel from the viewer as panel 10, casts it to PjPoly_IP and adds it at the top of the layout. The panel's item handler keeps the operation boxes mutually exclusive and updates the project. It knows nothing of the suite's MenuTool, though, so the Operations menu ticks stay as they were. Anything that reads those ticks, such as PaPoly.setOperationState, then sees the old state. The fix I want is to give the panel a reference to the menu right after fetching it, in a public menuTool field. The panel then copies each box's state onto the matching action number after every change. I prefer this to having PaPoly poll the panel, because the panel already handles the event. The field stays null when the panel runs on its own, so the handler must skip the menu update in that case.

Separately, the save-as-GIF branch loses its early break when the name dialog returns null. What a cancelled dialog then does still needs a look.

A test should tick the model box, fire an ItemEvent at the panel, and check two things: the project's mode is MODE_MODEL, and menu action 413 is ticked.